The long-click handler in the renderer chooser dialog uses the meaningless parameter names arg0 through arg3. Its comment has to explain that arg2 is the list position. The handler should read clearly on its own, and its behavior must stay exactly the same.

Right now onItemLongClick takes parameters named arg0, arg1, arg2 and arg3. It looks up the renderer entry-value string array, indexes it with arg2, and passes RendererType.valueOf of that name to getListener().onRendererDefault. It then dismisses the dialog. The comment has to tell the reader that arg2 is the list position, which shows the name is carrying no meaning.

I'll rename the parameters to adapterView, view, position and id. These match the roles the callback signature gives them. The indexing expression will use position, and the comment will drop its mention of arg2 while keeping the note that valueOf throws for a name that is not an enum constant. This is only a rename inside the method, so callers and overriding rules are unaffected, and the logic stays the same. There is nothing else to update. A test of long-click selecting the renderer at a given position should still pass unchanged.